The Sign In button on the sign-in screen never responds, because it is permanently disabled, so nobody can log in and reach the dashboard. It should accept a tap, stay unusable only while a sign-in is in progress, and read "Sign In".

Right now the button is built with `enabled = false`, so its handler never runs, even though that handler already validates input and calls `onSignInClicked` with the email and password. Its label also comes from `sign_in_button`. I want the label to come from `sign_in_sign_in` instead, since that is probably the string holding "Sign In". I could just flip the flag to true, but that would allow repeated taps to send duplicate login requests. So I tie `enabled` to `!isLoading` and set `isLoading = true` only after validation passes and just before `onSignInClicked`. An early `return@Button` on invalid input therefore leaves the button usable. I still need to check where `isLoading` is declared, and that it goes back to false when the login is refused. Otherwise the user is stuck after seeing "Invalid email or password".

To test this end to end, the API base URL has to be redirectable, so `RetrofitInstance` reads the `api.url` system property and falls back to `BASE_URL`. A Robolectric test against a MockWebServer should fill the two text fields and click the node with "Sign In" and a click action. On a SUCCESS response it should check that MainActivity is started, that both saved emails are stored, and that the form-encoded request body is correct. On a FAILED response it should check that "Invalid email or password" appears.